The constructor parameters of SinkWrapper are misleadingly named. The kind-0 constructor calls its StreamTimeout "sink" and its wrapped sink "endpoint", and the kind-1 constructor calls its timeout "endpoint". Readers and IDE hints get confused, so names should match what each argument is.

Right now the kind-0 constructor takes a StreamTimeout named sink and a SinkWrapper named endpoint. It assigns the first to this.timeout and the second to this.target. The kind-1 constructor takes an OutputStream named stream and a StreamTimeout named endpoint, which goes into this.timeout. The behaviour is fine, since each value lands in the right field. The problem is that the names point the wrong way. Anyone reading a call site through parameter hints, or reading the javadoc that talks about "the endpoint", could easily swap the arguments in their head.

I'll rename the parameters to timeout and sink in the first constructor and timeout in the second. The assignments then read this.timeout = timeout. The kind-0 javadoc should say "the sink" instead of "the endpoint" to match. The constructors keep their positional types, so callers compile unchanged and no behaviour moves. No test is needed beyond the existing ones still passing. It is probably worth checking other javadoc or comments for the old wording.